Several local variables have numbered or generic names such as bl1, inflater1, ret and ret2 that say nothing about what they hold. In fetchRelatedPage there is only one BusinessLayer, so the "1" suffix is noise. They should get plain, descriptive names with no change in behaviour.

In fetchRelatedPage I build a single BusinessLayer for GET_RELATED_PAGE (offset 0, 20 items, the given id) and name it bl1. I use it three times: to check recordExists, to read the cached JSONArray through getCurrentPreInvokeObjects, and to pass into the FetchDataTask that always runs afterwards. There is no bl2 or any second layer in this method, so the suffix suggests a sibling that does not exist. I'll rename it to bl and update all three uses together so no stale reference remains. The comments about the task always running and about null versus empty results stay as they are.

This is a rename only. Arguments, control flow, the cached-record path and the fetch task's behaviour do not change, so no new test is needed beyond the build compiling. Any existing test of fetchRelatedPage should still pass. I'm making the same kind of cleanup in the other files, for inflater1, ret and ret2.